The Android SDK output and positioning-event record classes do their null checks, null-safe equality and missing-field failures through `Intrinsics2`, a helper of unclear origin in the package, rather than the Kotlin runtime's own intrinsics. The location record, the reporting-frequency-mode record, the location-availability record and the location-source record all depend on it, and the location-source record even uses a differently named check. These records should use the standard Kotlin runtime checks consistently. That keeps failure behaviour in line with the rest of the Kotlin-facing code and stops us maintaining a parallel helper.

`AndroidSdkOutputLocationRecord` routes every nullability concern through `Intrinsics2`. The constructor checks `logRecordTime`, `locationSource` and `time` with `checkNotNullParameter`. `toJson` and the adapter's `writeRecord` check the writer and value under the names "jg" and "obj". `equals` compares the log time, `floorId`, `locationSource` and `time` with `areEqual`. The builder's `build` calls `throwNpe` for each required field left unset: log time, latitude, longitude, uncertainty radius, location source and time. `readField` checks its inputs as "namefield0" and "jp", validates each `nextString()` result under "jp.text", and calls `throwNpe` when `locationSourceType` has not arrived before the nested location source is read.

The problem is that `Intrinsics2` is a separate, package-local helper. It mirrors the API of `kotlin.jvm.internal.Intrinsics`, which is already on the classpath because these classes import `DefaultConstructorMarker` from the same Kotlin runtime package. Two parallel helpers invite drift. The location-source record already shows it, calling `checkParameterNotNull` where everything else uses `checkNotNullParameter`. I want all of these records to share one source of truth for the checks.

The simplest consistent fix is to import `kotlin.jvm.internal.Intrinsics` and call its methods directly, with the same method names and the same argument strings. I could instead keep `Intrinsics2` and have it delegate to the Kotlin class. That still leaves two names for one behaviour and a naming mismatch to police, so I'd rather move the call sites. For the location-source record this also means changing `checkParameterNotNull` to `checkNotNullParameter`. The sibling records need the same treatment: the reporting-frequency-mode, location-availability and location-source records, plus others in the package that probably use the helper too. Once nothing references `Intrinsics2`, it can probably be removed, but I still need to search the project for remaining callers first.

There are some edge cases. The parameter-name strings such as "jg", "obj", "namefield0" and "jp.text" appear in exception messages, so I keep them exactly as they are to avoid changing any diagnostics. The exception type is worth a look. The Kotlin runtime's `checkNotNullParameter` throws a `NullPointerException`, and I should confirm whether `Intrinsics2` threw the same type, because callers or tests might catch a specific one. `throwNpe` must still actually throw, or `build` would go on to unbox a null `Double` in `latitude.doubleValue()`. The Kotlin version does throw, but it is deprecated in newer runtimes, so I'll check the runtime version we ship against. `floorId` stays unchecked in `build`, since the floor is optional, and `areEqual` handles a null `floorId` on either side.

The `readField` ordering assumption is untouched. `locationSourceType` must precede `locationSource`, and its absence still ends in `throwNpe`. The `writeRecord` sequence also stays the same: the name, the nested log-time write, then `endObject`. This is purely a change to which helper the calls go through.

Tests should pin down several things. Passing null for a required constructor argument throws, with a message naming the parameter. `build` fails when any required field, such as latitude, is missing, and succeeds when only `floorId` is absent. Two records built from identical values are equal, including when both have a null `floorId`. Reading a JSON record where `locationSource` comes without a prior `locationSourceType` fails rather than building a record. I'd mirror the construction and `build` checks for the reporting-frequency-mode, availability and location-source records.